Two problems with the cold drink / softie stand. First, picking up a time-based item 4 when no item has finished yet crashes the game instead of doing nothing. The hero should simply get nothing, with no feedback effect. Second, in the first restaurant with the base stand upgrade, the stand sprite does not match its stock. A full stand and an empty stand show the wrong frames. The art should track the stock level correctly.

In `removeItemSuccessfully`, the time-based branch for item 4 skips `isStockAvilable` and calls `processedItemCount.removeElementAt(0)` directly. The comment even warns that the vector must be non-empty. Nothing enforces that, so an early pickup throws. The caller in the pickup path also ignores the boolean result. It builds the `FeedBackEffect` toward the trolley whether or not anything was removed. I could route this branch through `isStockAvilable` like the others. But the time-based case depends on finished items specifically, not stock count, so I'll guard on `processedItemCount.isEmpty()` and return false. That leaves `currentStockCount` untouched. The caller then returns early on false, so no effect flies and nothing reaches the trolley. A test should pin down two cases. A pickup with an empty processed list returns false, leaves the stock count unchanged and produces no effect. A pickup with one finished item removes it and decrements the stock by one.

For the sprite, the branch for restaurant 0 and `unitUpgradeNo == 0` maps stock 4 to frame 1, stock 3 to frame 2, down to stock 1 to frame 4. Zero or any other count falls to frame 0. The order is shifted by one, so a full stand shows the wrong art. I'll shift it so stock 4 gives frame 0, each lower count steps up by one, and the fallback gives frame 4. This probably makes frame 0 the fully stocked art and frame 4 the empty art. The other upgrade branches, starting with the 8-stock case, still need a look to see whether they follow the same ordering. I'm leaving them as they are for now.